Broker info for an ETF fund is always fetched without saying which of the user's accounts in the fund it is for. A user with several accounts, each with its own owner id (levantId), needs the broker shown for the account they picked.

Today BrokerInfoUseCase builds its request from fundCode and token only. buildUseCaseObservable defers to apis.getBrokerInfo(fundCode, true, …) with fundHeaders carrying just "requestToken". Nothing identifies the account, so the answer cannot depend on which levantId was picked. The order list and payment status calls are getting an "accountNumber" header for the same purpose, so broker info should pass it the same way.

I'll add an invoke(fundCode, accountNumber) that goes through withParams(fundCode, null) and stores accountNumber in a private field. The header map then carries "requestToken" and "accountNumber" together. I prefer this to changing getBrokerInfo's signature, which existing callers still use. One edge case needs care: the field is only set in invoke. A later getBrokerInfo call on the same instance would send a stale accountNumber. It is probably injected per screen, but it needs a look. It also matters how fundHeaders handles a null value, probably by dropping it. A test should check that the header goes out with the account id, and that null sends none.